The notification receivers and the main activity carry dead code: unused maps created and never read, including bare `new HashMap<>()` statements, leftover imports, needless boxing, and an odd variable name. This is a cleanup that should leave notification behaviour exactly as it is today.

In `LocalNotificationBroadcastReceiver.onReceive`, a local `Map<Integer, Object> objects` is built at the top and, from the code I'm touching, it looks unused. Its only purpose is to make readers wonder what it's for. The `HashMap` and `Map` imports exist just for it. I'm removing the local and both imports. Object creation and logging are probably the only possible side effects, and this only creates a map that nothing reads, so the channel setup and notification posting that follow shouldn't change. The other receivers have the same pattern. `MainActivity` also has bare `new HashMap<>()` statements, so I'm cleaning those up together.

I'm keeping the rest of the cleanup small. I'll drop the `Long.valueOf`/`(long)` boxing and casts, replace the hard-coded one-hour constant and the misnamed "yesterday" variable, and rename `findViewById` to something clearer. I'm not reworking any logic. The risk is only that something else depended on the removed imports, so the project needs to compile cleanly. To test this, I'd check that a broadcast with the usual extras still creates the channel on O+ and posts the same notification.